Button and text-field code builds its remembered content lambdas through an in-house helper in app.collect. The helper even has several entry points (create, remember, rememberLambda). We want these call sites to use the Compose runtime's own composable-lambda type and remember function instead. Keeping one standard path means the composer keys and tracks these lambdas the way the runtime expects, with no wrapper layer to maintain.

Today ButtonWrapper builds its row content with ComposableLambdaFactory.create, passing the group key -382031869, a ButtonRowContent instance and the composer. The result is then handed to ButtonFrame.render as the content slot. The comment says that key must stay stable so the composer can match the lambda across recompositions. The other button, icon-row and text-field files follow the same pattern through the create, remember and rememberLambda variants. I want every one of them to go straight to the runtime's ComposableLambdaKt.rememberComposableLambda and the runtime ComposableLambda type, so there is one way to do this. I am not adding a thin adapter, because that would keep the redundant layer alive.

The runtime call takes more arguments: the same key, a tracked flag set to true, the block, the composer, and a trailing 0. I pass every existing key through unchanged, because the stable-key comments depend on them. The flag words 805306368 and 64 passed to ButtonFrame.render are not touched. ButtonFrame.render's content parameter probably has to accept the runtime ComposableLambda type, which I still need to check, along with any remaining app.collect imports in files I haven't converted yet. A test should pin down that button content recomposes in place, keeping remembered state such as the mutableState captured in ButtonRowContent across recompositions.